Robolectric tests that open the main screen share one process. A main screen that an earlier test left open stays alive and keeps observing shared app state, so it can swallow one-shot events that a later test's own main screen is waiting for. This makes tests flaky depending on their order. Every test that opens the main screen should get a clean start, with no stale earlier screen reacting to events.

Right now MobileirdcActivityTest and several other tests build MainActivity directly through Robolectric.buildActivity(...).setup(). MobileirdcActivityTest does add its controller to `screens`, probably so they get cleaned up. The others (UserCenterFragment1Test, CommonDialogActionTest, PayDialogHelperTest, Dialogs5Test, PayPopupsTest) just keep the activity and never close it. Because the app view model and event holders are shared across tests in the process, an old MainActivity's observers stay attached. They consume one-shot events such as a started activity or a dialog trigger, so the current test waits in `await` and sometimes never sees its event. Closing the old screen through its controller after its test has ended is not a dependable option. I will instead keep the last-opened main screen in one shared helper, openMainScreen. Before it builds a new screen, it sets the old screen's LifecycleRegistry to DESTROYED, which drops its lifecycle-bound observers.

Every test that builds MainActivity has to move to this helper. Otherwise a screen built directly escapes tracking and the leak comes back. Robolectric imports that become unused should be dropped. In MobileirdcActivityTest the main screen no longer goes into `screens`. The `opened` intent is a nullable var captured in the await lambda, so `!!` makes it non-null when it is passed to buildActivity. The test that matters is the queue flow: the second screen must still see the queue dialog even when earlier tests have opened main screens.